A standard Z39.50 client such as yaz-client cannot read ZBase's answer to an Update extended-services request, because the answer's origin part leaves out the action the request asked for (insert, replace, delete…). The answer should repeat the request's action, so that such clients accept it and show the status and any diagnostic.

Right now ESUpdate.buildResponse opens the origin part of the task package and adds only the database name, if there is one. The update request's action is never echoed back. A client that decodes the answer against the Update ASN.1 expects that field, so it probably fails on our answer. I'll keep the action when the request is parsed. I'll override getData so it calls super.getData, goes down through toKeep to the action field (tag 1), and saves its integer in a field. buildResponse then writes that value as the first element of the origin part. The field defaults to 2 (replace), so a request without an action still gets a plausible value.

Doing it in getData keeps the parsing next to toKeep and means ZBaseUser doesn't have to pass the action through. A test should drive yaz-client against a running ZBase with an update insert and a find, then check that "Status: done" and a hit are reported. It should also send a non-BER record and check that the failure shows diagnostic 224, the one ZBaseUser now fills in when the back end gives no status and no diagnostic.